Two home-screen tests do not follow the path a user takes. The A55 repurchase target-customers test jumps straight to the target screen by route, so it never shows that the home task board's repurchase target leads there. The B33 platform-active test clicks board entries programmatically, which passes even when an entry sits hidden under the tab bar. Neither test checks the figures the board displays. Both should start from the task board, tap entries the way a finger would, and confirm the counts and targets shown before following them.

At the moment `repurchaseTargetCustomers` logs in and calls `FGActivity.Companion.navigate("0", null, 1)` itself, then checks that the next screen shows 仁心诊所. Nothing touches the home screen, so a broken repurchase entry on the task board would go unnoticed. `customersActiveToday` does reach the board. It finds the `HomeFragment` among the main activity's fragments, waits for its `taskBinding`, and calls `performClick` on 今日 and then on `lx_1_target_4`. In between it waits until `getTaskManage().getTimeType() == 1`. But `performClick` skips hit testing entirely. The home list runs on underneath the tab bar, so an entry near the bottom might not be tappable at all and the test would still pass.

I want both tests to act like a user. A55 should open the board, wait until the repurchase figure `fgmbHj` reads exactly "3" (张伟's three customers), and tap it. Then `Screens.awaitNext(FGActivity.class)` should show 仁心诊所. B33 should tap 今日, then check the 三方活跃 tab and the 平台活跃 tab. The platform tab should list 本月完成 2, 活跃目标 10, 完成率 "-": 康泰大药房 and 仁心诊所 ordered today, and there is no rate. The third-party tab should read the same with 0 completed. Only after that should it tap `lx_1_target_4` inside the platform child. These text checks replace the `getTimeType()` wait. They prove the today scope took effect through what the board actually shows, and they don't reach into the task manager's state.

Both tests need the same board lookup, so I'll pull it into one helper, `taskBoard`. It takes the main activity and returns the `ViewHomeTaskmBinding` once the fragment has one. That removes the copy in B33 and lets A55 reuse it.

Tapping is the delicate part. `Screens.tap` presumably sends a touch at the view's on-screen position. Whatever sits at that point receives it, which could be the tab bar. So before tapping I scroll the enclosing list until the target stands at the list's top. I walk up the parents to the first `RecyclerView` and compare window locations of the view and the list. Then I call `scrollBy` with the difference. I considered `scrollToPosition` and `smoothScrollToPosition`, but the target is a view deep inside a board item, not an adapter position, so a pixel offset is simpler. The view has to be laid out before its location means anything. The helper therefore first awaits `!view.isLayoutRequested()`. One edge case remains: if the view is near the end of the list, the list probably can't scroll the full distance. The view should still end up above the tab bar, but I'll keep it in mind if a tap misses. Scrolling up works too, because the difference is negative.

Separately, I must read `ptLayout.getChildAt(0)` and `getChildAt(1)` up front as the platform and third-party children. I look up `lx_1_target_4` inside the platform child, not across the whole root, so I can't pick up the third-party copy by accident. The imports need `View`, `RecyclerView` and `List`. The account-review test is moving to `Screens.tap` and exact dialog-text checks in the same spirit, so this fits the direction of the suite.

The tests should pin down three things. First, the board's exact texts: the repurchase count "3" and the full six-text sequence for each active tab. Second, that a real tap on each entry opens `FGActivity` or `PTHYActivity` respectively. Third, that the today screen lists 康泰大药房 and leaves out 百姓平价药店, as it already does.